The record statistics screen has no test coverage in our end-to-end Robolectric suite. Nothing checks that it loads a character's record page with the user's token and platform parameters attached. Nothing checks that the page's "current battle" link opens the battle search for that character. Nothing checks that the help button leads to the full list of marks. We want these user-facing paths covered so that regressions in the record flow get caught.

The suite already drives several screens end to end against the test backend and inspects the results through Robolectric shadows. I plan to start RecordStatisticsActivity with an intent carrying the backend record URL, game id, character id, name and realm. Then I check that its ProgressWebView last loaded that URL with the token from HttpUser.token, isMine=1 and from=android appended, in that order. That pins down what the page depends on. For the battle link I call the JavascriptInterface's onCurrentBattleClick directly rather than running page script, because Robolectric does not execute JavaScript in the WebView. I expect the next started activity to be SearchCurrentBattleActivity, with the character name passed through.

The short sleep before the click is probably needed because the interface likely debounces rapid clicks with a time guard. Without it, a click right after setup could be dropped. I still need to confirm the exact interval in the interface. For help, I tap R.id.btn_help, build RecordStatisticsHelpActivity from the resulting intent, and assert that its list adapter holds 16 entries, one per mark. That catches a missing or truncated mark table. No production code changes are needed. The test uses only existing helpers such as tap and the backend fixture.